The list adapters in the client extend a base class with an unclear name, `c_2`, and override single-letter methods `a` and `b`. The image adapter also calls `.b(...)` and `.a(...)` on GlideFacade. Nobody can tell what these do or when they run. The adapters should use the readable MultiType binder API so they are maintainable and line up with the library's documentation.

SuggestionImgAdapter extends `c_2<TextSelection, BindingViewHolder>`. It overrides `b(inflater, parent)` to inflate item_suggestion_img into a BindingViewHolder, and `a(holder, vo)` to bind a TextSelection. In that bind step it passes the item's text to GlideFacade through `.b(...)` and then `.a(binding.imageView)`. Judging by the signatures, `b` creates the holder and `a` binds it. The other adapters (HelpAdapter, StarAdapter, PaymentAdapter, BottomRadioAdapter, SuggestionAddAdapter, RepairRecordAdapter) follow the same pattern, so this is one coordinated rename and not a local fix. I am switching to `me.drakeet.multitype.ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder` as the overrides. For GlideFacade, the calls become `load(...)` and `into(...)`.

The behaviour must stay exactly the same. The same layout is inflated and the same binding cast is made. Only actionView gets the click listener, not the whole row. If any override keeps an old name, `@Override` will fail at compile time, which helps here. The part to check is that `load`/`into` really exist on whatever GlideFacade.with returns. Anything that registers these binders with the adapter probably has to move to the MultiType types as well. A test should bind a TextSelection and check two things: the image request targets imageView with the item's text, and tapping actionView (and not the row) sends the item to the callback.